The spacer on the submit-order page gets its height from a scaling helper, `a_2`, imported from the `androidx.compose.ui.layout` package. Screen-width scaling is our own logic, and the page should get it from the app's own UI components. The spacer should keep the same width-scaled height against a 375dp design width.

Right now `SubmitOrderPageSpacer.content()` computes its height as `a_2.a(12.0f, screenWidthDp, 375.0f)`, where `a_2` comes from `androidx.compose.ui.layout`. Having our scaling math live under a Compose framework package is confusing. It also ties us to whatever happens to sit at that path. Other screens are already being switched: text sizes that used `a_2.d` now call `ts` from `com.dradedex.ghaorignal.ui.components`. For dimension values I'll use the matching `w` helper from the same package, with the same three arguments. I'm not wrapping `a_2` in another layer, because that would keep the odd dependency around.

I need to confirm that `w` returns the same kind of value `a_2.a` did, probably a Dp, so the `Modifier` height chain still compiles. I also need to confirm it scales the same way, 12 times the screen width over 375. Callers not covered here may still import `a_2`, so I'll search for them. A check should pin down that the spacer height on a 375dp-wide screen stays exactly what it was before.